Unbinding a car from the car detail screen currently clears the locally held car info even when the server rejects or never carries out the unbind. The app then shows no bound car while the server still holds it. A failed unbind should leave the car bound locally, and the user should stay on the detail screen. A path test should check this.

Right now ProfileModel.unbindCar calls ProfileRequest.postCarUnbinding and posts null to _carInfo in the callback before it checks the status. Only succeedCallback is gated on status == 200. So any non-200 response, including an error, wipes carInfo even though navigation stays on the detail fragment. Anything observing carInfo then acts as if no car is bound, which drifts from the server's state. The fix is to move the postValue(null) inside the status == 200 branch so the local state only changes when the server confirms the unbind. I could refetch the car info on failure instead, but that adds a request and a window of wrong state. Gating the clear on success is the smaller and more honest change. I'll still take a look at whether other callers depend on carInfo being cleared on failure.

For the test, ProfilePathTest already reaches myCarDetailFragment showing 豫A00001. Before the successful unbind click, I point KtNetwork.BASE_URL_PROPERTY at a path under the backend that won't handle the request, click submit_btn, and then restore the base URL. The test should then pin down two things: the destination stays myCarDetailFragment, and the activity-scoped ProfileModel's carInfo still has carNo 豫A00001. After that, the existing click must still unbind and return to mainFragment with the "bind car" title.